The ActivityFAQ constructor builds its view model lazily, but the factory supplier sits in a throwaway local variable that is declared apart from the other two suppliers and is oddly indented. Please tidy this so the view model setup reads as one clear statement, with no change in behaviour.

Right now the ActivityFAQ constructor registers a ComponentInjector with addOnContextAvailableListener. It then creates a local faqSupplier, which is FaqSupplier with index 0, and passes it as the factory argument to ViewModelLazy for AssistantViewModel. Index 1 is the store supplier and index 2 the extras supplier, and both of those are built inline. The local has nothing to do with anything else. It sits behind a blank line with uneven indentation, so the reader has to work out which slot it fills.

I will create FaqSupplier(ActivityFAQ.this, 0) inline in the same factory position. The argument order stays 1, 0, 2, so behaviour does not change. Reordering the arguments would be wrong, because ViewModelLazy takes the store, factory and extras producers in that order. The same single-use local appears in the other activities' constructors, such as ActivityDeviceInfo, ActivityCustomerSupport, ActivityAbout, PrivacyPolicyActivity, SplashActivity and UserAgreementActivity. I'll tidy those the same way so they stay consistent. A test should check that AssistantViewModel still resolves through the index-0 factory supplier.